The interactive runner that starts the app under Robolectric and drives it from standard input only covers the basics: tapping views, typing, picking in lists, and Back. It keeps bare activities, so screens never pause, stop, resume or get destroyed the way they do on a device. It also cannot reach much of what the app does. There is no long press, no options menu, no time picker, no links inside text, no list rows below the screen, no alarms or notifications, no other app's file picker, and no toasts. I want the runner to drive all of these, with screen lifecycles that behave as they do on a device, so the app can be explored end to end from the console.

Today the stack holds Activity objects. The launcher is created through Robolectric.buildActivity(...).setup().get(), and settle() does the same for each started intent. When the top activity is finishing, settle() pops it and hands its result code and intent to the one below. Nothing else happens to either activity. The one underneath never pauses or stops and never resumes when it is uncovered, and the finished one is never destroyed. Any code in the app that reacts in onStop or onRestart therefore never runs here. The fix is to keep the ActivityController on the stack instead of the activity, and to add a small top() helper for the common lookups. Starting a screen then pauses the one below, pushes the new controller set up, and stops the one below. Finishing pauses the done screen, delivers the result, restarts and resumes the one now on top, and then stops and destroys the done one. I could have called the lifecycle methods on the Activity objects directly, but the controller is the supported way to drive them. Holding the controller also makes "background" and "foreground" trivial: pause().stop(), then restart().resume() on the top screen.

An intent with no component comes from another app, such as a share or a GET_CONTENT. Today that would throw on getClassName() of a null component. I want to print it with toUri instead. If it is ACTION_GET_CONTENT, I remember the asking activity and the intent so that "file PATH" can answer it later through receiveResult with a file Uri.

Tapping needs several extensions. Rows below the visible part of a list are not inflated, so a new locate() tries text, then id, then walks every AbsListView's adapter. It calls setSelection on the first row whose freshly built view contains the text, idles the looper, and searches again. Links inside TextViews are ClickableSpans, so when a span's exact text matches the argument I call its onClick. For rows that have several buttons, "tap ROW / ID" finds the row through rowOf and then the button by resource id. If nothing on screen matches, I fall back to tapping a notification whose title or text equals the argument, by sending its contentIntent. A cancelled PendingIntent is reported instead of thrown. clickableInRow also has to count the row itself, otherwise a row with its own click listener is skipped.

A long press climbs from the found view to the nearest long-clickable ancestor inside the row. If it reaches the row and the row is not long-clickable, I call the list's OnItemLongClickListener with the row's position. The options menu comes from the support Toolbar at androidx action_bar. Alone, "menu" prints visible items with their check state; with a title it calls performIdentifierAction. This assumes an AppCompat toolbar and would throw otherwise, which is acceptable for this app. "time HH:MM" finds a TimePicker in the current root and sets hour and minute; the user then taps OK.

For alarms, the manifest asks for USE_EXACT_ALARM, so I set setCanScheduleExactAlarms(true) as a device would. "alarm" peeks the next scheduled alarm and advances ShadowSystemClock to its trigger time, never moving backwards. It then fires the alarm, idles the looper, and prints every notification. Back should first dismiss a popup from app.animation.PopupMenus.getCurrent(), which probably needs checking in that class, and only then fall to dialogs and the activity. print() reports a toast only when the latest toast object has changed since the last print. I also call server.addStandardWorld(webdav), whose behaviour still needs a look in the server code. The README's "Start" section should list the new commands.

To check this, I would start a screen and confirm the one below receives onStop and, on return, onRestart and onResume. I would also confirm that "alarm" prints the notification, and that "file" delivers a file Uri to the screen that asked.